After logging out and back in (for example at shift handover), opening 预警 from the menu does not start on its first tab. The stock-warning tab should be the one visible each time 预警 opens fresh, not a tab left over from the previous login.

WarnExceptionFragment listens for an event, probably posted sticky. In its handler it may set tabLayout.setCurrentTab(1) and make expirationWarnFragment the current fragment. A sticky event stays with EventBus after it has been delivered. So when the main screen is closed and reopened and the fragment registers again, the old event is delivered once more, and the fragment jumps to the expiration tab. The user never asked for that tab in this session. The simplest fix is to call removeStickyEvent(event) once the handler has dealt with it. The alternatives are to stop posting the event as sticky, or to reset the tab in onCreate. But the sender probably depends on stickiness for the first delivery, so I won't change that side.

The test needs a way to log out and in. I'll give Session a reopenMain helper that finds the controller for main, removes it from opened, pauses, stops and destroys it, and then calls openMain. The existing test ends after a search on the exception tab. It should then reopen main, show "WarnFragment", look through the new activity's fragments for the StockWarnFragment, and check that it is present and visible.